After the app restarts, the user who was selected last time is not picked up again, so their stored data, such as global context values, cannot be reached until someone selects them once more. The last user should be selected automatically at startup.

A fresh start probably leaves no user active, or reads the remembered user without applying it. User-scoped calls such as DataManager's getGlobalContextData would then find nothing, or the wrong store, until selectUser runs again. The remembered selection has to be restored as part of startup, before the client API takes calls, and not lazily on the first data access. Restoring it lazily would leave other managers that depend on the current user in a different state. An edge case still needs a look: a remembered user whose data no longer exists should probably leave no one selected rather than fail the start.

The test in AppStartTest should pin down the round trip through the app's own API. It starts the app, selects "anna", and stores global context data under key "k" with value "v". It then calls TestApp.start(null) again without selecting anyone. It asserts that getGlobalContextData for "k" returns ok "v", which proves the same user came back after the restart.